In the settings screen where apps are picked for locking, each app's icon is first stored in a single-use local Bitmap variable and then handed to the AppEntity. This happens in two places. The extra variable adds clutter without adding meaning. The code should pass the converted icon straight to the entity, with the icon, the other fields and the behaviour all staying the same.

Right now, both places that build an AppEntity from a PackageInfo get the app's icon as a Drawable from packageManager. They convert it with PlusItemManager.drawableToBitmap, put the result in a local named bd, and then call setBitmap(bd). The comment explains why the conversion is needed: adaptive and vector icons are not BitmapDrawable. bd is used for nothing else, so the variable only adds a line and a name. I'll pass the drawableToBitmap result directly to setBitmap in both spots and move the comment onto that line, since the reason for the conversion still holds.

The Drawable local stays in place. It keeps the icon lookup readable, and there is no need to inline it as well. This is purely a refactor: the same method is called with the same argument, and the order of the setters does not change. Once bd is gone, the Bitmap import might no longer be used anywhere in the file. I still need to check that before deciding whether to remove the import. No test should change. Any existing check of the icon and package name on a built AppEntity should still pass.